The suspendable API gateway client exposes accessors for the quota, feedback, def and enterprise quota services, among others, but has no way to reach the CCMC service. Users of this client need a CCMC client they can get from it in the same way as the other services, so they can call those endpoints.

Right now SuspendableAPIGatewayClient gives out per-service clients through small factory methods such as feedback(), def() and enterpriseQuota(). Each one builds a fresh client from the shared url.url, authType, httpClient, json and annotationLogger. Nothing like that exists for CCMC, so a caller would have to wire up the base URL, auth and HTTP plumbing by hand. I'll add a ccmc() accessor that follows the same pattern and returns a CcmcClient built from the same five arguments, and import it from the api.ccmc package. I'm not caching or sharing an instance because the neighbouring accessors don't either.

CcmcClient itself has to exist with a constructor matching that argument list. It probably extends the same base API client the other services use; I still need to check that. A test should confirm that ccmc() returns a client pointed at the gateway's URL and auth type, and that its requests go through the shared httpClient.